When a worker's transaction is posted, the time part of the date-time sent to the server follows the phone's language. On devices set to languages that do not use Western digits, the server may not get plain "HH:mm:ss" digits. Separately, the date picker opens on next month instead of today. Both should behave correctly whatever the device language, so records carry the right date and time.

In both places that build a request, the time is formatted with a SimpleDateFormat("HH:mm:ss") created without a locale, so it uses the device default. A comment even notes that date and time use the default locale. Under a locale with its own numerals, the formatter can produce non-ASCII digits. That string is joined to the picked "d/M/yyyy" date from tvDateDialog and posted as the dateTime field, and the server probably parses it as Latin digits. I'll pass Locale.ENGLISH to both formatters rather than reformatting afterwards, because the output is a wire format and not display text. I'll also drop the stale remark about the default locale. The date text itself comes from tvDateDialog, so whatever fills that field still needs a look for the same problem. The file also needs a java.util.Locale import if it doesn't already have one.

For the picker, mMonth is Calendar.MONTH + 1. Calendar months are 0-based, and DatePickerDialog probably takes a 0-based month too, so the dialog opens one month ahead. I'll use Calendar.MONTH directly. I still need to check whether mMonth is used anywhere else, for example to write an initial date into tvDateDialog. Such code would now need its own + 1, and the picker's callback should keep adding 1 when it writes the text.

A test should pin down two things. First, under a non-Latin default locale such as Arabic, timeFormatNow still contains ASCII digits. Second, the dialog opens on the current month and not the next one.